The dialog key handler in NameMeaning_Selection tests raw numbers, 4 for the key code and 1 for the action. Its comment has to explain what those numbers mean. The check should read clearly on its own, in line with the cleanup of similar magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Today onDialogKey cancels the dialog and returns true only when the key code is 4, the action is 1 and the event is not cancelled. Every other key returns false, so those events still reach the dialog's views. The numbers 4 and 1 are the values of KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Since the code doesn't say that, the Javadoc has to spell out the mapping. I'll use the named constants, which makes that part of the comment redundant. I'll keep the rest of the comment, which explains why only the release cancels and why a cancelled press is ignored.

This is purely a readability change with identical values. The isCanceled guard and the else branch stay as they are. A test should pin this down. A back key release that is not cancelled should cancel the dialog and return true. A back key press, a cancelled release and any other key should all return false.